GlobalClass exposes the same state under misleading alias names. getBaseUrl returns the cart session, setConnected sets the guest flag, and setPhone stores the user e-mail. Callers and tests read like they handle URLs and phone numbers when they don't. Each value should have one accessor that says what it holds, and every caller should use it.

Right now GlobalClass keeps each value in a single field, but reaches several of them under extra names. cartSessionData is read through getSessionData and getBaseUrl, and written through setBaseUrl and setCartId. guestUser goes through isConnected and setConnected. userEmail goes through getPhone and setPhone. The login flags sit behind isActive, isNewUser and isDarkMode. GuestLoginFragment even carries a comment explaining that the guest e-mail lives in the "phone" field. The class doc admits the aliasing too. I'll drop the aliases and leave one truthfully named accessor per field: getCartSessionData/setCartSessionData, setGuestUser, setUserEmail, setEmailLogin and the like, plus getWishlistCount in place of getQuantity.

The alternative is to keep the aliases as deprecated wrappers. That would leave the confusion in place, so instead I'll move every caller over. In this checkout test, the carts map lookup by session becomes getCartSessionData, and so does the cart string captured before payment. ProductTest, LoginTest and HomeTest need the same change, as does the guest fragment's session_data param. Behaviour should stay the same, because each alias touched the same field. The tests pin that down: the store cart keyed by the app's session, the session matching AppPreferences, and the session changing on logout.